The buy-ticket screen still fetches its product list through the older product-loading helper. It should fetch the same products through the sales API, so that product fetching for ticket purchase goes through one path. The screen's behaviour must not change.

Today BuyTicketViewModel builds its products Single by calling ProductLoader.Companion.load with repository.api, three nulls and 31. That result is mapped through ticketdata.p0_2, built from repository.mapper, and then combined with the default payment method. Only the source of the Single has to change. I'll call the defaults helper SalesApi.SalesApiDefaults.getProducts, which takes the same argument shape, and pass repository.ticketApi instead of repository.api. The 31 is probably a mask for which optional arguments fall back to defaults. I need to check that it means the same thing for getProducts as it did for load, because otherwise the query parameters would quietly differ.

The import moves from productloading.ProductLoader to sales.api.SalesApi. The mapping, the SingleMap and the paired emission stay untouched. I still need to check that the items getProducts emits are what the productMapper invoke expects. I also need to check that TicketRepository exposes ticketApi. If ProductLoader has no other callers, it may be removable. A test should pin that the view model requests products through the sales API and still emits one combined event, only after both the product list and the payment method have arrived.